The editor's format menu does nothing when a choice is made, because the dispatcher's kind 12 (the toolbar's format choice) is not built and throws. Choosing a format should store it for the field to apply, and choosing LINK should close the menu.

Today e_2 throws "e_2 kind 12 is not built" for kind 12. Its body sits outside the build in e_2Cases. That body calls TypographyKt.setShowUrlInput on a delegate typed as Z_2, and no file holds setShowUrlInput. So the format menu's choice never reaches the field. The fix is to move kind 12 back into e_2, typed against MutableState with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and to give this Kotlin file a plain setShowUrlInput(state, value) that writes state.value. I keep it as a top-level function beside submitTag and postThought, because the Java call site expects it on TypographyKt. I keep the order of the old switch: for LINK, set the URL-input flag to false first, then store any action as the format.

I also need to drop the FormatType and TypographyKt imports and the kind 12 mention from e_2Cases and its comments, and remove 12 from the throwing cases in e_2. The Editor's doc should describe the menu. A test should pin down two things. Choosing LINK should set the flag false and store LINK as the format. Any other action should leave the flag untouched and still be stored.